The Dagger factory that provides the Activity is named `ActivityModule2`. That name looks like a second module rather than a `Factory<Activity>`, and it is easy to confuse with `ActivityModule`. It should get a name that says it is the activity factory. Every component that calls it needs to keep compiling and behave the same.

Right now every component's `getActivity()` returns `ActivityModule2.provideActivity(module)`. That covers the confirmation, home, earnings, missing-earnings, change-school, onboarding, scan and app components. `ActivityModule2` is an abstract class that implements `Factory<Activity>`. Its doc says it throws NullPointerException when the module's `getActivity()` returns null. The "2" suffix next to `ActivityModule` suggests a duplicate module, when it is really the provider. Renaming it `ActivityFactory` puts it alongside the existing `LifecycleFactory` and `RxPermissionsFactory`, so I prefer that to keeping the suffix or folding it into `ActivityModule`.

This is purely a rename. I move the class and update every import and call site, including the comment in `DaggerAppComponent` that mentions the old name. The argument each component passes stays the same: `activityModule`, `appModule` or `uiModule`. I should search the rest of the project for any other reference to `ActivityModule2`. A build plus a test confirming that `getActivity()` still returns the module's Activity, and still throws NullPointerException when that Activity is null, would pin the behaviour down.